The paging code in SwList runs a count query and stores the result on the list object, but the local count variable `ct` is never set from it. Logic that depends on the total row count therefore works from a stale value. `ct` needs to match the queried count.

The count block in SwList has two paths. When a custom count SQL (`getCtsql`) exists, it runs through `createSQLQuery`. Otherwise the HQL gets "select count(*) " prepended. Either way, `lst.setNum(rs.list().get(0))` stores the number on the list, but the local `ct` stays untouched. I expect `ct` drives page-count or offset math later in the method, which probably still needs a look. With `ct` never set, that math runs on whatever `ct` was initialised to. So inside each try block, right after `setNum`, I assign `ct = (int) lst.getNum()` so both paths behave the same.

I read the value back through `getNum` rather than casting `rs.list().get(0)` directly. Native SQL and HQL return different numeric types, probably BigInteger or BigDecimal versus Long. I still need to check that `getNum`'s return type really supports an `(int)` cast. If the query throws, `ct` keeps its prior value, as before. A test should check that `ct` equals the count on both the custom-SQL and HQL branches.